In MakeHorizontalLines, the loop that builds the horizontal segments and the final union go through temporary locals that are assigned once and used once. This adds noise without adding meaning. It should read more directly, and the sets it returns must stay exactly the same.

Right now the method builds a Gridded2DSet for each point pair into a local called lineSet, then copies it into horzLines[j]. At the end it builds a UnionSet into horzUnion and returns that. Neither local is read anywhere else. They exist only to be handed on, so each one costs an extra line and a name a reader has to track. I'll assign the new Gridded2DSet straight into horzLines[j] and return new UnionSet(horzLines) directly.

This is purely a readability cleanup. The constructor arguments stay identical: rtt1, the two-by-two float array built from rtvals and colz, and a length of 2. So each segment is unchanged, and the union still takes the whole array. The existing comments still hold, including the one about npts of zero producing an empty array, because nothing about the loop bounds or array sizing changes. Nothing else in the file needs touching. A test should check that for a given input, the returned UnionSet has one two-point member per tuple, with the same coordinates as before.